Several fields and one helper in the audio playlist activity have names that say something different from what they do. The phone check does not test whether the phone is idle. The debug flag has nothing to do with debugging. The "spinning" flag is true exactly when nothing is spinning yet. Other names are similarly off. Anyone reading the ringtone, refresh-progress or blink code is misled. I want these names to describe their real behaviour, including in the two helper classes that reach into the activity. Nothing else should change, and that includes saved-state keys.

The activity carries several names that do not match their use. isPhoneIdle() gets the TelephonyManager and returns true when there is no manager or when getPhoneType() is not PHONE_TYPE_NONE. It says nothing about call state; it asks whether the device has telephony at all. It gates the "set as ringtone" context menu entry and the TYPE_RINGTONE branch of setAsRingtone. The Javadoc of setAsRingtone repeats the misleading name. I'll rename it hasTelephony and fix that comment. Returning true when the manager is null stays as it is.

refreshSpinning is worse. showRefreshProgress sets it to false exactly when it does put the progress view on refreshMenuItem. It sets it to true only when the menu item does not exist yet. onCreateOptionsMenu then replays the request if the flag is set. So the flag means "progress requested but not shown yet", and I'll call it progressPending. The method comment on showRefreshProgress and the save/restore code must follow. The bundle key "StartProgressWhenActionReady" stays unchanged, so instance state from before the rename still restores.

debugEnabled is a package-private boolean that Audio63347BlinkTask reads and inverts on every run where currentTimeText is not null, to toggle currentTimeText between visible and invisible. That is a blink phase, so blinkOn. Because the blink task touches the field directly, its code and its class comment have to be updated together with the activity. The same goes for sEnabled. It is static and read by the service-connection class, which passes it to audioService.selectTrack in both of its branches. I'll name it selectTrackOnConnect and update both call sites there.

The rest are smaller. themeResolver is a HomeAsUpHelper whose only use is shouldUseHomeAsUp, so homeAsUpHelper. expandTask holds an Audio63347CacheRefreshTask and is cancelled in teardown, so cacheRefreshTask. trackTitleText holds the cached TextView for the track title, not the text, which is kept in statusText. I'll rename it trackTitleView. Its null-checks carry meaning: setTrackTitle looks the view up lazily, and updateSeekBar refetches the title from the service when it is null. It is cleared in two places to force that. All of those uses move together.

I considered deeper cleanups. hasTelephony could read its result from a PackageManager feature check, and the blink flag could move into the blink task itself. Both change behaviour or structure, and the point here is a rename that leaves runtime behaviour untouched. Keeping it mechanical also makes it easy to review. Because sEnabled and debugEnabled are referenced from other classes, I still need to search the project for further references to every renamed member, including reflection or string lookups, though for private fields the compiler will catch misses.

A test should pin down that behaviour is unchanged. On a device reporting a phone type other than PHONE_TYPE_NONE, the ringtone context entry appears. With PHONE_TYPE_NONE, only the TYPE_RINGTONE path is refused with a toast. Calling showRefreshProgress before the options menu exists leaves the flag set, and onCreateOptionsMenu then shows the progress view and clears it. A save/restore round trip keeps the pending state under the old key. Successive blink task runs alternate currentTimeText visibility and do nothing while that view is null.